The schedule table does nothing when no timer exists yet. With a recipe, rows and a timer tag all set, selecting the schedule row just returns silently, so no values are written and the schedule never starts. The schedule should be able to start running without an existing timer.

Right now selectschedulerow() bails out quietly unless recipe, rows, timer and timertag are all non-null. Requiring timer in that guard looks like the cause: if this method is the path that sets up the countdown, it can never run before a timer exists. Probably the timer gets created later or lazily, and that still needs a check. So I want the guard to cover only recipe, rows and timertag. Once timer drops out of the early return, anything below that touches timer has to handle null. The end-of-run branch matters most. It fires when currentrow < 0, or when repeat is off and rows.size() < currentrow + 1. It calls changeschedulemode(ScheduleMode.NONE) and then timer.cancel(), so that cancel needs a null check.

I'd rather keep the guard and make timer uses null-tolerant than create a timer early inside the guard, because that would change when the countdown starts. The rest of the method, where the countdown restarts and rows are written, also needs a look for unguarded timer use. I'd want tests for three cases. First, calling the method with a null timer but valid recipe, rows and timertag should no longer return early. Second, hitting the end of rows without repeat and with a null timer should set mode NONE and not throw. Third, with repeat on, the row after the last should wrap to 0.